When someone picks one of our passkeys in the system's credential selector, Android can show its own biometric prompt right there and hand us the result, so sign-in takes one tap. Our passkey entries don't ask for that today, so our sign-in screen always raises a second prompt of its own. Each passkey entry should ask the system to prompt for that passkey's key, and a confirmed prompt should sign directly. If the key can't be read, the entry should still appear and behave as it does now.

Right now `entry` builds a `PublicKeyCredentialEntry` with the user name, pending intent, option, display name and last-used time, and nothing else. The get activity's `singleTap` already parses the biometric-result extras. When `authenticationResult` is present it returns `Authorized(context.signature)`. That Signature is one the activity made itself, not one any system prompt unlocked. Our keys need the person for each use, so signing with that object after the system prompt probably wouldn't work anyway.

The system prompt unlocks the exact `CryptoObject` it was given. So I'll build the Signature when the entry is made. I'll use `KeyReader().authenticator(credentialId, algorithm)` for the Signature and `authenticators(credentialId)` for the allowed authenticators, and wrap them in `BiometricPromptData` via `setBiometricPromptData`. The activity then has to sign with that same instance, so I'll park it in `PendingSignatures` under the credential id. Rebuilding a Signature in the activity would defeat the point. `PendingSignatures` currently keys by `CredentialId.from(...)`. Plain String keys are enough, so I'll switch it to those, and the imports change to match.

There are several edge cases. If reading the key throws a `GeneralSecurityException`, `promptData` returns null and the entry goes out without prompt data, as it does today. Storing again for the same id replaces the earlier Signature. `take_330xGCM` removes on read, so each Signature is handed out at most once. If the process restarts between selection and launch, the map is empty. In that case the activity must fall back to `NeedsPrompt` with its own Signature rather than claim authorization.

Tests should check several things: that a begin-get response's entry carries biometric prompt data, and that the Signature parked for the id is the same object the prompt data holds (`assertSame`). They should also check that a successful biometric result with nothing parked still leads to the activity's own prompt.